In the scrolling number view, the number and unit sometimes render with the wrong direction, or keep right-to-left layout after switching to plain left-to-right values. Stray direction marks carried in the number string can also duplicate or fight the marks the view adds itself. Direction should come only from the current text.

The method measures the text, joins numberText and unitText into fullText, and runs a Bidi analysis with the default left-to-right paragraph direction. If the result is right-to-left or mixed, or the special "ug" locale check holds, it sets isRtl to true and wraps the unit with RTL marks through bidiFormatter. Two problems follow. isRtl is only ever set to true, so once a value triggers RTL the flag stays on when the view later gets plain LTR text. Also, numberText can arrive already holding LRM/RLM or the embedding and override controls U+202A–U+202E, possibly from a number formatter. Those skew the Bidi result and stack up with the marks the view adds.

I strip those characters from numberText before fullText is built, so Bidi only sees the real content. I also reset isRtl to false just before the check. I'd rather clean the input than add special cases to the condition. Isolate controls U+2066–U+2069 are not removed, so a formatter that emits those probably still needs a look. A test should show that the same view goes from Arabic text back to digits with isRtl false, and that a number wrapped in RLM still gives isRtl false when the unit is LTR.